A learning IR device built from JSON that has no Commands object ends up with a null command map. A learned device entry with no CMD array likewise ends up with a null command list. Callers then have to null-check or they crash. Both cases should come out empty instead, so the device and its learned devices can always be iterated safely.

Right now the `LearningIR` constructor hands everything to the `MutableDevice` super constructor. When the JSON has no Commands object, the `commands` field probably stays null. In `parseDevice`, a missing CMD array sets the local `commands` to null, and `LearningDevice` is built with that. Both nulls are meant to say "nothing learned", but an empty collection says the same thing without forcing every consumer to guard against it. The comment in `parseDevice` documents the null, so it has to be updated too.

The fix is to create an empty `HashMap` in the constructor after super returns, only when the field is still null, and to assign an empty `ArrayList` in the else branch of `parseDevice`. I am not moving the default into the parse path itself, because the parsing probably happens in the superclass. `ScenePanel` gets the same treatment with an empty `UUID` array, and other device types probably need a look as well. Tests should build a device without Commands and a learned device without CMD, then assert that both are empty and not null.